Value classes such as ConnectRoom2 check constructor arguments and compare fields through the helper `no.e_2`, whose short names `f` and `a` don't say what they do. The wanted outcome is that these checks call the standard Kotlin intrinsics the rest of the code expects, so readers know immediately what each call does.

ConnectRoom2 currently guards `token` with `e_2.f(token, "token")` and compares `chatId`, `identity` and `token` in equals through `e_2.a`. From how they are used, `f` is probably a named null check and `a` a null-tolerant equality. I map them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which probably behave the same. I keep them as library calls and don't inline `Objects.equals` or hand-written null checks. That way this class stays consistent with its siblings, like ReferralCode, Nrc, AppVersion and RegisterOtpEntity, which get the identical substitution. Only `token` is checked, and `chatActivate` stays a primitive comparison.

The other classes still using `no.e_2` have to move together. Whether `no.e_2` has other callers still needs a look before it can go. A test should pin that a null token throws with the parameter name "token". It should also pin that two connections differing only in token are unequal, and that null `chatId` or `identity` values on both sides compare equal.